When the Belvero profile screen fails to get its redirect, whether from a network error or a response with no location header, nothing tells the user. The loading bar stays up, and a missing header can turn into a profile URL ending in "null". The request's response is also never closed. Failures should hide the loader and show an error dialog, and the response should always be closed.

Right now the coroutine runs the payload request through FirebasePerfOkHttpClient. It builds the profile URL from "https://", the host with the www suffix, and response.headers()["location"]. It then posts the load to the WebView. If the header is missing, the null probably gets appended as text and a bogus URL is loaded. Any exception goes only to printStackTrace, so loadingBar stays visible and the screen looks stuck. The response is never closed either, which probably leaks the connection.

I'll close the response right after execute, because only the headers are read and they stay readable once the body is closed. I'll treat a missing location as an IOException carrying response.message(), so that case takes the same catch path as network errors. I won't add a separate null branch. In the catch I'll post to webView, since this runs on the IO dispatcher. There I'll hide loadingBar with INVISIBLE and call ErrorDialogs.showErrorDialog with e.localizedMessage. localizedMessage can be null or empty, so I need to check what the dialog does then. A test should cover three cases: a response with no location header, a thrown I/O error, and a normal redirect that still loads the right URL.